The levelling screen misbehaves when the fragment's view is destroyed and rebuilt while the fragment itself stays alive, such as going onto the back stack and returning. Its LiveData observers stay tied to the fragment rather than to its view. So after each return, every update (layout configuration, tab selection, errors, control enablement, display actions) runs once more than it should. An update that arrives while there is no view can also reach code that touches the view. Each update should be handled exactly once against the current view, and never when no view exists.

The fragment wires its observers to the two view models, standardJacksLevellingViewModel and individualJacksLevellingViewModel, using `this` as the LifecycleOwner. That covers levellingViewConfiguration, currentLevellingTab, showError, enableControls and both displayActions streams. A comment says the configuration callback runs only after onCreateView, and the callbacks use requireView() and update view widgets. With the fragment as owner, an observer lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, the setup runs again and adds a fresh anonymous observer each time. Because each observer is a new instance, LiveData does not treat it as a duplicate, so observers pile up. The stale ones still hold references to old views, and if one fires while the fragment is still STARTED but has no view, requireView() throws.

The fix is to pass viewLifecycleOwner for these view-bound observers. Their lifetime then matches the view: LiveData removes them in onDestroyView, and the new view gets exactly one set. I considered removing observers by hand in onDestroyView, or keeping `this` and guarding on view presence. Both are more code and easier to get wrong than using the owner the framework already provides for this case.

One call is trickier. Inside the showError callback, levellingErrors() is observed with errorsObserver and `this`. The comment notes that re-adding the same observer with the same owner has no effect. LiveData also refuses to add one observer instance under two different owners. So whether that call should switch owners depends on how errorsObserver and the error dialog relate to the view. It still needs a separate look, and I am leaving it as it is for now. The ScreenActionObserver streams should keep their single-delivery behaviour under the new owner, but that is worth confirming.

A test should create the fragment, replace it so it goes onto the back stack, then pop back. It should then emit once on each observed LiveData and check that each handler runs only once. It should also check that an emission while the view is destroyed does not crash or touch a stale view.